SeekBarDialogPreference does not build against the androidx preference library. It calls the library and the seek bar dialogs through short, unclear names such as m(), a0, b_2, g, A, i, I, C, p and z, and reads its attributes from an unclear StyleableAttrs table. Nobody can tell what those calls do. The preference should use the library's real public API instead, so it compiles and can be maintained. Its behaviour must stay the same: the summary format, clamping and persisting the progress, state saving, and opening either the emoji size dialog or the millisecond value dialog.

Today the class overrides m() for the summary, A(Object) for the initial value, and reads a0 as the dialog layout. It persists through I(), C(int) and p(), and checks a field z when saving state. showSeekBarDialog takes a b_2 caller and shows the dialogs with g(m, tag). The constructor gets its TypedArray from StyleableAttrs.SEEK_BAR_PREFERENCE. None of these names exist on the public DialogPreference, Preference or DialogFragment API, so the class fails to compile as soon as the project links against androidx.preference. Renaming the local fields would not help. The fix is to move every call onto the real API.

The mapping follows from what each call does in context. The summary override becomes getSummary(), and super.m() becomes super.getSummary(). The initial-value hook becomes onSetInitialValue(Object), and i(defaultInt) becomes getPersistedInt(defaultInt). In setProgress, I(), C(progress) and p() become shouldPersist(), persistInt(progress) and notifyChanged(). The direct a0 read and write become getDialogLayoutResource() and setDialogLayoutResource(R.layout.dialog_preference_seek_bar), so an existing layout is still kept. The z check in onSaveInstanceState becomes isPersistent(), and the comment should say that. The caller type becomes PreferenceFragmentCompat, and the dialogs open with show(m, tag). The tag string "android.support.v7.preference.PreferenceFragment.DIALOG" stays exactly as it is, since other code may look the fragment up by it.

For attributes I'll use androidx.preference.R.styleable.SeekBarPreference and drop the StyleableAttrs import. The reading stays a.getInt(3, 0), so I have to check that index 3 in the library's generated array is the attribute this preference expects. If the order differs, defaultValue quietly reads the wrong attribute. The comment next to it should name the new array and keep warning about ordering. Among the constructors, only this one sets defaultValue; the other constructors still leave it at 0.

Other code has to change with this. The value dialog fields unit and showUnit become valueSuffix and zeroIsOne, so SeekBarValueDialog needs the matching names. I still need to confirm that zeroIsOne means the same thing the old flag did, and not just that it compiles. EmojiSizeDialog and SeekBarValueDialog must really be androidx DialogFragments for show() and setTargetFragment() to resolve. Callers of showSeekBarDialog now have to pass a PreferenceFragmentCompat. Other files in the project probably move off the same kind of unclear helper names too, such as the HTML helper in the help adapter.

Edge cases stay as they are. A null summary format still returns null. setProgress clamps to 0..max, for example 150 to 100 and -5 to 0 with max 100. If the clamped value equals the current one, nothing is persisted and notifyChanged() is not called. onRestoreInstanceState restores progress, defaultValue and interval, then notifies. A persistent preference still saves only the superclass state.

A test should pin down that getSummary formats progress with "ms" and max as before, and returns null for a null format. It should check the clamping and the no-notify case when the value is unchanged. It should check that onSetInitialValue goes through getPersistedInt and the clamp. It should confirm a preset dialog layout is not overwritten. Finally, showSeekBarDialog with type 2 should show EmojiSizeDialog, any other type should show SeekBarValueDialog with the "ms" suffix, and both should carry the preference key and the fixed tag.